The WeChat public-account dialog, which shows a QR code, polls whether the user has followed, and then binds or finishes, still talks to the old general API. The endpoints it needs now live on the shop service, under different names. Its reactive calls also use short, unclear names in place of the normal subscribe, observe, add and clear operators. Separately, when a follow-check reply arrives with no entity, the dialog goes down the bind path with nothing to bind. I want the dialog to work against the shop service, read plainly, and treat a reply with no entity as finished.

The dialog runs several streams. The load stream fetches the WeChat original id, stores it in originalId, and then fetches the scan code. A poll stream calls the follow check on each tick. A separate 280-second timer handles expiry. The bind and save-QR streams sit in a composite named disposables, which dismiss() clears along with disposeQuietly on the expire and poll disposables. All the network calls go through RetrofitFactory.createApi(). Several chains use names whose meaning is unclear: Z0, E0 and X0 for the operators, Schedulers.c() for the scheduler, and b and e on the composite.

The backend pieces this dialog needs belong to the shop API now. I am switching every request in the file to RetrofitFactory.createShopApi() and using its method names: bindWeChatMobile instead of bindWeChatAccount, getWeChatScanCode instead of getWeChatQrCode, and checkWeChatFollow instead of checkFollow. The arguments stay exactly as they are. That covers the username, nickname, headimgurl, openid, ticket, NOTICE_TYPE and the product type from appInfoBridge. I still need to check that the shop interface declares these methods with the same parameter order and the same return types, WeChatScanBean, WeChatOriginalId and CheckFollowBean. If any of them differ, the flatMap function types break. The other call sites in the project that go through these endpoints also need a look.

I am replacing the unclear operator names with the standard RxJava 2 ones: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add and clear on the composite. Schedulers.io() fits the network calls and the QR save. I chose clear over dispose on purpose. The dialog can be shown again after dismiss(), and a disposed composite would silently drop every later add. The comments already say dismiss() clears the bind and save requests, so clear matches the stated intent.

The real behaviour fix is in the follow-check consumer. Right now the success branch only runs when checkFollowBean.entity is not null and bindUserId is not "0". Everything else falls into the other branch, which probably calls bindWeChat with checkFollowBean.entity. When entity is null, bindWeChat would then dereference entityBean.nickname and fail. I am rewriting the condition as entity == null || !entity.bindUserId.equals("0"). Because of the short-circuit, a null entity never reaches bindUserId. It now calls listener.onSuccess() and dismiss() instead of trying to bind. I considered making a null entity just keep polling, but the existing rule already treats any value other than "0" as "no bind needed", so finishing is the consistent choice. A null bindUserId inside a non-null entity would still throw. I am not widening the fix to cover that here, though it is worth checking what the shop service actually returns.

Nothing else in the file changes. The 280-second timer, the 5-second poll, the cancel-on-reload of loadDisposable and the originalId hand-off from the load stream to polling all stay as they are. The surrounding branch that decides when a follow is detected is also untouched, apart from the condition.

Tests should cover three cases: an entity with bindUserId "0" calls the bind request; an entity with any other bindUserId calls onSuccess and dismisses without binding; a null entity does the same without throwing. Further tests should check that dismiss() clears the composite and that a bind started after a second show still runs. Using a trampoline or test scheduler would make those checks deterministic.